Our Robolectric screen tests for calendar and class scheduling use course-team helpers to wait on the UI and to find views by their text. Examples are the calendar date picker, adding a class, rescheduling, the filter sheet and office hours. These helpers have nothing to do with course teams. That makes them hard to find and couples every screen test to a course-specific session class. The generic waiting and text-lookup helpers should come from a shared, screen-agnostic place in the activities test support. Each test should keep the same behaviour and assertions.

The calendar picker test currently calls CourseTeamSession.until in several places. It waits for screen::isFinishing after Save, waits for the clashed_class_dialog fragment on the second open, and uses a no-op () -> true wait after building the activity and after tapping a day. It also waits for the month's view holder after scrollToPosition, and it uses CourseTeamSession.withText to find the day cell inside the month view. None of this needs a course session. The test only borrows these two static helpers from a class that is really about course-team setup. The same borrowing is repeated in AddClassActivityTest, RescheduleLectureActivityTest, FilterActivityTest and the office hours edit test.

I'm moving the generic helpers into a shared EntryScreens class under com.evneto.acadly.android.activities. Every screen test then points at one neutral home for until and withText. Leaving them on CourseTeamSession and adding static imports would hide the dependency but keep the coupling. Copying them into each test would spread the wait logic around.

CourseTeamSession still has real course-specific duties. Other tests keep calling CourseTeamSession.pickTime, confirmDialog and the session constructor, so only until and withText switch. In this file the change is the new import plus swapping each call. The messages passed to until stay the same, so any timeout failure still reads as it did. The office hours test also gets a settle helper from EntryScreens and loses its own MaterialTimePicker-driving pick method in favour of CourseTeamSession.pickTime. I should check that EntryScreens.until has the same semantics as the old helper: it runs the looper until the condition holds or it gives up with the message. The () -> true calls act as a plain "let the UI settle" step, and they only stay equivalent if until still idles the main looper before it checks the condition. I also need to check whether anything else still uses CourseTeamSession.until or withText, and decide whether to remove them there or keep them as delegates.

Because this is a pure relocation, no new test is needed. The existing assertions already pin down the behaviour. Picking three days returns RESULT_OK with three entries in recurringDates. A clashing pick shows the clash dialog and the activity does not finish. The filter list shows exactly one poll, "Favourite language". These suites should pass unchanged once the helpers move.